The notification flash service leans on helpers it has no business depending on. Receiver registration above Tiramisu goes through a call into an ad SDK package. Every package-name check goes through an unclearly named helper. Nobody reading the service can tell what "matches" means or which receiver flags are used. The camera lookup also compares lens facing against a bare 1. I want the service to say plainly what it does, with no reliance on those outside helpers, and the notification filtering and flash behaviour to stay exactly the same for users.

Today the service registers its `PhoneBroadCast` receiver for the "Notification" action in one of two ways. When `SDK_INT` is strictly greater than `TIRAMISU`, it calls `c_2.h(this, phoneReceiver, intentFilter)`, imported from a `com.bytedance.sdk.openadsdk` package. Otherwise it calls plain `registerReceiver`. The notification filter decides whether to flash by calling `f_2.z(packageName, something)`. It does this against the default SMS package on one path and against a long ordered chain of app names on the other. The old comment even says that what matches "is decided by f_2.z", which tells a reader nothing.

The cause is that the service's core behaviour is hidden behind two helpers with opaque names. One of them sits inside an ad SDK namespace that a flashlight notification service should not need. My reading is that `c_2.h` registers the receiver with the exported flag that newer Android requires. I also read `f_2.z` as a substring containment check. I'll confirm both before swapping them. If `z` turns out to be anything other than `contains`, for example case-insensitive or a prefix match, the replacement has to match that instead.

Given that, the direct route is `registerReceiver(receiver, filter, RECEIVER_EXPORTED)` on the newer branch and `packageName.contains(...)` in the checks. I could write a small local wrapper with the same two-argument shape as `z`. That would keep each call site looking like it does now, but it would just rename the indirection. The standard `contains` reads immediately, and the receiver flag becomes visible where registration happens. I'm keeping the `> TIRAMISU` comparison exactly as it is, so API 33 itself still takes the plain path.

The edge cases all live in the filtering. When no activity resolves the SMS intent, `defSmsPackage` becomes "", and an empty string is contained in every package name. I'll keep that behaviour unchanged and have the comment state it outright rather than pointing at a helper. The else-if chain must keep its order: "messaging" is tested before "systemui", and the broad "message" check comes after "com.skype.raider" and "android.gm" but before the remaining app-specific ones. That order decides which branch wins, and a "systemui" hit always sets `status` to false. The final `com.facebook.orca` branch only sets `status` to true when the delay has passed and never sets it false. I'll preserve that as well.

While I'm in the file I'll tidy the surrounding code without changing behaviour. In the legacy camera teardown, I'll drop the pointless temporaries and call `legacyCamera?.stopPreview()` and `legacyCamera?.release()` directly. In `findBackCameraId`, the variable names are misleading: the id list is called `characteristics` and the lens facing is called `flash`. I'll rename them, compare against `CameraCharacteristics.LENS_FACING_BACK` instead of 1, and update the KDoc to match. The fallback and early-break logic stays as it is. Outside this file, whatever still references the ad SDK or the `gj` helper needs a look. That includes any build dependency that existed only for these calls, though I shouldn't remove one unless nothing else uses it.

A test should pin down the matching semantics. A package like "com.google.android.apps.messaging" should pass once the delay has elapsed. A "com.android.systemui" notification should give false. An empty default SMS package should accept any package. Notifications inside the delay window should give false. I'd also check that on SDK levels above Tiramisu the receiver is registered with `RECEIVER_EXPORTED`, and that `findBackCameraId` returns the first id whose lens faces back.